The tag playlist screen is out of step with the list base class, which now uses one shared loading callback and consistent hook names. It should keep loading tag playlists, reporting success and failure, and fetching more pages as users scroll.

Right now TagPlaylistFragment overrides isPagingEnabled, takes a LoadCallback in loadData, and reports results through onLoaded. BaseListFragment now holds a Callback2 named loadCallback, whose methods are onSuccess and onFailed. It passes that to loadData on first load and on retry, and routes success to onDataLoaded. With the old signatures, the @Override annotations no longer match anything, so the fragment breaks. I could add a thin LoadCallback wrapper around Callback2, but that leaves two names for one idea. PlaylistSongsFragment and Aivy are moving straight to Callback2 and onSuccess, so I follow them. The paging hook probably becomes isLoadMoreEnabled in the base class too. I'll confirm that and look for any leftover callers of isPagingEnabled.

Only the names change here. The request still uses page, pageSize and tagId. A status of 200 still hands data.data onward, and anything else still calls onFailed with the response message. Those two paths are what a test should cover: success should end in onDataLoaded and show the list, and a non-200 status should end in onLoadFailed with the message. It should also check that load-more still reports itself as enabled.